On the daily sentence share screen, the plain-image page (the first page) shares or saves the data image's bitmap instead of its own. Weibo sharing and the save fallback from that page should use the plain image, matching the path that page already uses.

When the data bitmap is ready, the code calls initClick(mPurePath, drawingCache). It does this at first setup and again in onPageSelected when position is 0. So the first page is given the plain image's path, mPurePath, but the data-page bitmap, drawingCache. The old comment even says so: the data bitmap goes to Weibo and to the save fallback. That leaves a mismatched pair. Anything that uses the path shows the plain image, while anything that uses the bitmap shows the data image.

The fix is to pass mPureBitmap next to mPurePath in both places, so each page hands over a path and bitmap that match. The branch for the other page stays initClick(mDataPath, drawingCache). I'll update the comment too. One edge case: mPureBitmap has to be set before this callback runs, or page 0 would get a null bitmap. I still need to confirm it is assigned earlier. A test should check that on page 0, both at start and after swiping back from the data page, the Weibo share and save fallback get the plain bitmap.